The favourites screen's 即时通讯 tab has no coverage for two kinds of collected chat messages: an app card, which is rich-text HTML, and a shared location. I want a test that checks both rows appear in the list and that tapping the location row opens the map screen at the right spot. It should also cover the awkward case of a location with no place name, where nothing follows the last ';'. These message types take different rendering paths than plain text and files, and a regression there would go unnoticed today.

The existing favourites tests sign in, get messages collected, open 我的收藏 from the mine tab, switch to the 即时通讯 tab, and act on rows, for example swiping one to reveal its delete control. The tail of one of those tests waits on the translation of `ll_container`, taps `tv_delete`, and waits until `collectsOf("1")` is empty. The `row(list, text)` helper already finds a list row by its text. What is missing is any check of collected rich-text app cards or collected locations.

For the location case I plan to build the BTF payload the way the chat does. That means an `IMBTFManager` with one `IMBTFLoc` item, serialized through `toBTFXml()` and sent as content type "text/btf" with message type "location". I want the location string to be "24.4798;118.0894;厦门市思明区湖滨北路;", so the trailing segment after the last ';' is empty. That is the nameless place. The address in the third field should then surface as the bean's sample location info. The card is a simple "richtext" message with "text/html" content from 王五, and the location comes from 李四, so the test can check that both sender names or labels show up.

I would rather have the messages collected through `QDClient.getInstance().collectMsg` than seed the fake IM data directly. Going through the client exercises the same path the chat's 收藏 action uses, so the fragment sees them the way it would in the app. I'll add a small `collect` helper that fills a `QDCollectMessage` (msg id, type, content type, content, sender id and name) and blocks on a flag set in `onSuccess`, so each row is confirmed before the screen opens. `onError` stays empty, so a failure shows up as the wait timing out.

Navigation follows the other tests. I open the mine tab via `MineJobsTest.mineTab(true)`, tap `tv_my_favorite`, and get the started `FavoriteActivity`. Then I tap tab index 1. The ViewPager scrolls, so I pump `computeScroll()` until `getScrollX()` equals the page width. After that I wait until the current fragment is an `ImFavoriteFragment` whose view text contains "[位置]". That label is the row summary I expect for a location, and waiting for it avoids asserting before the list loads. Once it is there, I confirm "王五" is present in the recycler view, which covers the card row.

Finally, tapping the "[位置]" row should start `LocationInfoActivity`. I'll read the next started intent from the Robolectric shadow and check its component class name. I'll also read the `QDLocationBean` parcelable under "locationInfo". The test pins the latitude 24.4798 within 1e-9 and checks that `getSampleLocationInfo()` returns "厦门市思明区湖滨北路", which shows the empty trailing name doesn't throw off the parsing.

Besides these checks, I only need new imports for `LocationInfoActivity`, `IMBTFLoc` and `QDLocationBean`. Whether the production click handler and the BTF location parser already behave like this still needs a look when the test runs. If they don't, the test is what exposes it.